Three background tasks in GetUrlSerice fetch a value for a key. In each one, the key is cast from String to String with a redundant cast, and the compiler or IDE flags it. The noise should go, so that real warnings stand out and the code reads plainly.

In three places the code reads the key with `(String)params[0]` inside `if(SystemUtil.isNetworkAvailable())`. It then puts the key into a JSONObject and builds a RemoteRequest. The cast being redundant tells me `params` is probably already typed as `String...`, most likely as the AsyncTask's Params type. So the cast does nothing at runtime and only produces a warning. I'm dropping the cast and assigning `params[0]` directly. Before that I need to confirm that each task declares String as its parameter type. If any of them still takes `Object...`, the bare assignment won't compile.

Behaviour does not change. A missing or null `params[0]` acts the same as before, and so does the branch with no network, where nothing is fetched. No new test is needed. A successful build is enough to show the parameter types line up, and the existing behaviour for a given key stays as it is.